Network-error branches in the settings, policy-and-usage and about-us screens pass the error to CommonUtil.handleAllKindOfExceptions with an explicit cast to Throwable?. The cast adds noise and may trigger compiler warnings. The error should be passed straight through, with unchanged behaviour.

In SettingActivity, both observers handle NetworkResponse.NetworkError the same way. They hide the progress indicator and call CommonUtil.handleAllKindOfExceptions with networkError = it.error as Throwable?. The cast probably dates from a time when the type of the error property did not line up with the parameter. If it.error is already a Throwable subtype, which I still need to confirm in the NetworkResponse definition, the cast is redundant. Kotlin then flags it as a "no cast needed" warning, and it hides the real type at the call site.

I am dropping the cast and passing it.error directly. This is better than changing the parameter type of handleAllKindOfExceptions, because that signature is shared with other callers. The same cleanup goes into PolicyAndUsageActivity and the positional call in AboutUsActivity. The progress handling stays as it is. There is no runtime behaviour to test, since the change is purely about types. The check that matters is that the project compiles without the cast and that a network error still reaches the handler.